The loading and confirmation dialogs in the EzSync fragment get their button behaviour from generic listener objects picked by a numeric code. Reading the fragment, you cannot tell what pressing "Cancel" on the download or share loading dialog actually does, or what "OK" on the large-file warning triggers. I want each dialog's button behaviour written where the dialog is built: cancel on the download dialog stops the download, cancel on the share dialog stops the share, close on the progress dialog just closes it, and OK on the large-file prompt starts the download. Behaviour must stay the same.

Today `prepareFileDownload`, `shareWithApp` and the progress-dialog setup all pass a `DialogDismissListener(this, n)` to `DialogUtils`, with n being 1, 3 or 2. The large-file check in the download path passes a `LargeFileConfirmListener(this, ezSyncFile, z, 0)`. The meaning sits inside those helper classes and depends on an integer argument, so anyone reading the fragment has to jump elsewhere and decode a switch to learn what a button does. I need to confirm what each branch does. From context, code 1 probably cancels the view model's sync job behind the file download, code 3 cancels the share job behind the app chooser, code 2 simply dismisses the progress dialog, and the large-file listener calls back into `prepareFileDownload` with the same file and flag.

I plan to replace each of these with a lambda at the call site that states the action directly. The two loading dialogs both need "cancel this job if there is one", so I'll add one small private static helper in the fragment. It takes a `CoroutineJob`, checks for null and calls `cancel(null)`. The download lambda passes `viewModel.syncJob` and the share lambda passes `viewModel.shareJob`, and each reads the field when the button is clicked, not when the dialog is created. That matters because the job is started after the dialog is built, a few lines later in the same methods. I'll check that `syncJob` and `shareJob` are reachable from the fragment and that `cancel(null)` matches what the old listener called. I'm keeping the separate `ProgressCancelListener`, which carries `i` and `j`, as it is. That's out of scope for this change.

Edge cases: the user could press cancel before the job field is set, or after it has already been cleared. The null check in the helper covers that instead of crashing. The lambdas go through `this.viewModel` directly. The surrounding code guards against an uninitialized view model right after building the dialog, so by click time it should be set, but I'll read that path to be sure. The large-file lambda captures `ezSyncFile` and `z`. Both are effectively final parameters, so capturing them is fine and gives the same call the old listener made. The progress close lambda dismisses the dialog it receives, which should match the old behaviour.

Once nothing else uses `DialogDismissListener` or `LargeFileConfirmListener`, they can probably go. I'll search the project for other uses before removing them, since they might be shared with other fragments.

Tests should check the following:
- Cancel on the download loading dialog cancels the sync job, and cancel on the share dialog cancels the share job, not the other way round.
- Pressing cancel with a null job does nothing and does not throw.
- Confirming the large-file prompt calls `prepareFileDownload` with the same file and flag.
- The close button on the progress dialog only dismisses it.